The pickup-delivery order's more-actions sheet still fires cancel, contact support and share, while the sheet now needs to offer downloading the shipment label, turning the order back into a draft, cancelling and reordering. Each tapped item should run its matching action on the order details screen.

Today the click listener maps sheet positions to listener calls: 0 cancels, 2 contacts support, 3 shares, and anything else reorders with true plus the order's service model and both addresses. Position 1 has its own branch, which I am not touching here. The actions the details screen runs are now download shipment label, draft, cancel and reorder. I am defining them in a dedicated more-action interface that the screen implements, so the positions need remapping: 0 to downloadShipmentLabel, 2 to draftOrder, 3 to cancelOrder, and the fallback stays reorder.

The remapping only works if the sheet's item list uses the same order, so that still needs a look. I am also making the dialog's moreActionListener nullable and calling it with ?. because a recreated dialog probably loses its listener. That way a tap just dismisses instead of crashing. A test should check that each position calls the right method after dismissing, that reorder still passes true, and that a null listener is harmless.